The job that submits an auth application is still attached to SpendCardViewModel. It calls the statement API through the analytics object and reports failures with the old app.data.Status. The full-SSN flow is supposed to own this step. The job should run from the full-SSN view model and go through its repository. It should also report errors with the same result status type as its sibling jobs, so that callers observe one consistent Resource shape.

Right now SubmitAuthApplicationJob takes a SpendCardViewModel and reaches the endpoint through viewModel.analytics.statementApi().submitAuthApplication, passing authCode and the request as named arguments. Going through analytics to reach an API is an odd dependency, and it ties the full-SSN step to the spend-card screen. The error paths build Resource with Status.ERROR from app.data. Its sibling UpdateFullSsnJob is moving to FullSsnViewModel and Status2 from app.core.result. If only one of the two moved, the jobs in the same flow would emit different status types.

I'm switching the constructor to FullSsnViewModel and calling viewModel.repository.getInstance().submitAuthApplication(request, authCode). The argument order changes from the old named call, so I need to confirm that the repository's signature takes the request first. Otherwise the two could be swapped silently if the types line up. Everything else stays as it is. The job emits loading first and then success with the response. An HttpException produces an error carrying ApiClient2.fromHttpException's payload, any other exception produces an error with null data, and the outer catch still reports without data, with "Error Occurred!" whenever the message is null. Every call site that constructs this job must now pass a FullSsnViewModel. A test should check the emission order, the Status2.ERROR value, and the payload being present only for HttpException.